The click listeners in the share screen (the Activity_Share class) name their View parameter `vww`. The name is unclear, and it differs from the usual Android convention of `v`. The sibling share screen and several async tasks carry similarly misleading names. The wanted outcome is consistent, readable parameter naming in these listeners, with no change in behaviour.

In Activity_Share, the anonymous View.OnClickListener instances for btn_menu, btn_map, img_back_btn, img_btn_facebook and img_btn_twitter all declare `onClick(View vww)`. None of these bodies reads the parameter. They start an intent, set Activity_Map.SearchModeShow, call finish(), or read a package constant from vh. I will rename the parameter to `v` in each listener. That is the conventional name, and it makes the handlers look like the rest of an Android codebase. Because the parameter is never referenced, the rename touches only the signatures, and nothing inside the bodies has to follow.

The same cleanup belongs in Activity_Share_Emo_Facebook, whose listeners use `vww` in the same way. It also belongs in the AsyncTask doInBackground methods that hold their return value in a local called `noExpier`. That local name only makes sense for the stamp-expiry checks and reads as a typo elsewhere, so `result` is the better choice. In those tasks every assignment and return has to be renamed together. No logic changes, so a test would only confirm that each button still triggers the same navigation or share action as before.